The delivery sub-status time text no longer compiles. The shared date formatter's parameter for the format has been renamed, and the text-for-optional-date-time helper can now return null. The function should build again and still return a non-null string, empty when no text is available.

This private extension on DeliverySubStatus formats the anticipated arrival time as time-only and the sub-status dateTime as date-only through dateFormatter.formatDate. It then passes both to resources.getTextForOptionalDateTime along with the with- and without-date-time string resources. The call sites still use the named argument formatString, but the formatter's parameter is probably now called format, so the named arguments fail to resolve. Renaming them at both calls is the whole fix there, and the SharedDateTimeFormat values passed stay the same.

getTextForOptionalDateTime now seems to return a nullable value, while this function's return type is probably a non-null String. I would rather coerce with orEmpty() than widen the return type, because that would push null handling onto every caller. The catch is that an empty string becomes visible output. A test should check that a null result from the helper gives "", and that the time and date still reach the helper in the right order.